The library list hides too many books. When a book is listed through its ACSM file, the code also drops every other PDF or EPUB whose path contains that book's title. For example, "Zeta guide.pdf" vanishes when an ACSM titled "Zeta" sits beside it. Only the plain file for the same document should be hidden, so each book appears once and unrelated books stay visible.

Right now, when an ACSM entry belongs to the current folder, HomeActivity stores `acsm.getTitle()` in `acsmFiles`. The later pass then marks any non-ACSM entry for removal if `dirFile.getFile().contains(acsmFile)`. That substring match on a title is the bug. Any file whose path happens to include the title gets dropped, such as a guide or a sequel with the same word in its name. It also ties deduplication to metadata text rather than to the actual document.

I'll store `acsm.getFile()` instead, which is the same value already passed to `documentBelongsToFolder`, and compare paths for equality. I use `equalsIgnoreCase` because a book like "Zeta.EPUB" may differ in case from what the ACSM side resolves to. A strict `equals` could leave duplicates, and keeping `contains` on paths would still risk over-matching. I probably need to confirm that `ACSMInfo.getFile()` for an ACSM entry returns the path of its downloaded book and not the .acsm file itself. If it doesn't, nothing would be deduplicated. The field comment should say files, not titles. Tests should pin both sides: "Zeta.EPUB" is hidden behind the "Zeta" ACSM entry, "Zeta guide.pdf" still shows, and deleting a book listed through its ACSM still removes the underlying file.